When a screen calls showProgressDialog or showLoadingDialog while an earlier dialog of the same kind is still visible, the older dialog stays on screen and can no longer be closed. This leaves stuck spinners. Each new show should leave only one dialog open, and the dismiss call should close it.

Right now showProgressDialog builds a new LoadingDialogManager on the parent activity, or on this activity when there is no parent. It stores the manager in progressDialog and shows it. The existing comment admits that dismissProgressDialog then closes only the latest one. Any dialog still showing loses its only reference and is orphaned on screen. showLoadingDialog does the same with loadingDialog. The fix is to call dismissProgressDialog, or dismissLoadingDialog, at the top of each show method, before the field is overwritten. I'm reusing the existing dismiss helpers instead of checking isShowing inline, so the closing logic stays in one place. I still need to confirm that those helpers handle a null field and an already-dismissed dialog, since the first call will have nothing to dismiss.

I'll update the comment to describe the new behaviour. A test should call show twice in a row and then dismiss once, and check that no dialog remains visible. It should cover both the progress and loading variants, and both the parent-hosted and standalone cases.